The order item text picks its font weight from opaque fields (A0.m_2.k and A0.m_2.n), so nobody reading it can tell which weight is bold and which is normal. It should read plainly as bold or normal, keeping today's highlighted-versus-plain look, matching the other cart UI text.

In OrderItemText, the weight chosen for the text depends on `highlighted`. In the kind 0 branch, a highlighted order gets `A0.m_2.k` and a plain one gets `A0.m_2.n`. The other branch does the reverse, where `value` is cast to String. From how `m_2.n` is used as the bold weight in PriceLabel, MenuItemLabel, ButtonLabelContent and OrderItemContent, `n` is bold and `k` is normal. I replace them with `FontWeight.Companion.getNormal()` and `getBold()` rather than renaming the fields or adding local aliases, because the Compose companion accessors say the meaning directly and the sibling files use the same style.

Behaviour must stay exactly as it is now. In kind 0, highlighted means normal and plain means bold, and the other kind inverts that. I need to make sure `FontWeight` is imported here, and check whether an `A0.m_2` import is left unused. The existing comment still speaks of "style n" and "style k", so it probably needs a look. A test should check the weight passed to `t2_2.b` for both kinds and both values of `highlighted`.